When a recycled card holder is bound to a different chart, the card shows the new title but keeps the chart content from the first model it was ever bound to. Scrolling therefore shows wrong data under the titles. Every bind should display the content for the model being bound.

The bind method in ValueOnlyCellHolder casts mObject to ChartModel and always sets tv_titlecard from it. The card content is built differently. It calls DynamicView(mChartModel, context).getCardType() and adds the result to cl_card_view only when the holder's view field is still null. Once a holder is recycled, the title updates but the content stays from the first model. That is the stale-content bug.

I will rebuild the content on every bind. If a view is already attached, I remove it from cl_card_view first, then create and add a fresh one. Removing it matters: without that step, views pile up in the ConstraintLayout. An alternative is to update the existing view in place. DynamicView only exposes a builder, and different models may produce different card types, so rebuilding is the simpler choice. Layout constraints on the added view probably still need a look. A test should bind one holder to two different models and check that cl_card_view holds exactly one content view, and that it matches the second model.